ImagePreviewScreen does not compile. The local variables holding the layout-node factory and the composite-key-hash setter use type names that do not resolve. The screen should build again, with those locals typed as the classes the assigned values actually have, and with unchanged runtime behaviour.

The layout-emitting block opens groups with composerImpl.e. It reads the key hash and local map, and takes the node factory from e_2.a_2.b_5 and the setter from e_2.a_2.j. It calls uh.a_2.s for the measure policy and the locals, then calls m_2.g when composerImpl.O is set or the stored hash differs. The locals are declared as nested types (androidx.compose.ui.node.e_2.a and e_2.a_2.a), and those dotted names probably do not resolve. The classes are most likely declared with `$` as part of their simple names rather than as real member types. The naming is unclear, but the dotted form fails either way.

The fix is to write the types as androidx.compose.ui.node.e_2$a and Q0.e_2$a_2$a. I am fully qualifying the setter with Q0 so it does not depend on what the bare e_2 means in this file. The same change goes into the other composables that use this emit pattern, such as the header, row, preview and profile content classes. Some of those also declare measure-policy and arrangement types in the same dotted form and need the same fix. I am not touching the control flow, so there is nothing to test beyond the file compiling and the preview still rendering with the same key-hash update path.